When a seckill activity config is saved without a purchase limit or a count limit, the stored values end up empty instead of the intended -1 meaning "unlimited". Missing limits should be saved as -1, and limits that are given should be kept.

In insertActivityConfig, the code builds a fresh SeckillActivityConfigPO. It sets ActivityPurchaseLimit and ActivityCountLimit to -1 when the matching fields on requestVO are null. Only after that does it call BeanUtils.copyProperties(requestVO, configPO). That copy probably carries the null values across as well, so it overwrites the -1 defaults that were just set. The "unlimited" marker never reaches the stored row.

The simplest fix is to change the order. I copy all the properties first, then apply the -1 defaults, then set activityCode and the brand and company ids. This keeps the existing null checks as they are. The other option is to pass ignore-property names to copyProperties, but that splits the defaulting logic across two places, so I prefer the reordering. Any other config fields are also set only after the copy, so nothing else gets clobbered.

A test should cover two cases. First, a request with both limits null should store -1 for each. Second, a request with explicit limits should keep them.